In RestoreRefreshTask, the field holding the RestoreResultListener is called `parent`, and its constructor argument is called `refreshListener`. Both names are misleading. I'd like them named after what they actually are, so the restore flow is easier to follow, with no change in behaviour.

RestoreRefreshTask takes a RestoreResultListener in its constructor and keeps it in a final field named `parent`. In run() it calls y.a().w() and then walks parent → restoreListener → dialog → activity → pagerAdapter to call notifyDataSetChanged(). The constructor argument is called `refreshListener`, which suggests a different kind of listener, and `parent` says nothing about the object's role. This is the same cleanup going on in nearby code: PurchaseDialog's restore button is no longer named presentButton, and magic numbers are being swapped for named constants.

I'll rename both the field and the argument to `resultListener` and update the one use in run(). The class is package-private and the field has default access, so some other class in the package might read `parent` directly. I still need to check that before renaming. A constructor parameter name never affects callers. The only risk is a missed reference, which would fail to compile, so a build is enough to confirm the change. The refresh behaviour itself stays the same.